The wrong-question and collect screen in the English word module, like the matching screens in the other subject modules, should sit on the shared draft-book base activity from the English homepage package instead of resolving its base on its own. Once it does, the screen must still compile and behave as today: initialise, seed the collect filter with the current subject (0 when none), refresh the collect lists on filter finish, and return the in-progress topic set.

Today SubjectWrongCollectActivity calls presenter.init(), reads presenter.subjectId in two places (when the collect selector's drawer finishes and when the selector is first built), and returns presenter.topicDoingList from getTopicDoingList(). Those calls only work because presenter resolves to SubjectWrongCollectPresenter. When I point the activity at the BaseDraftBookActivity in com.xh.abrustu.english.homepage.ui.impl, the presenter property probably comes from that base with a more general declared type. Then init, subjectId and topicDoingList are no longer visible, so each use site needs to see the concrete presenter. The biology, chinese, chemistry and other subject copies need the same import and the same treatment.

I cast at each call site with (presenter as SubjectWrongCollectPresenter) rather than making the base generic over its presenter or adding a typed property here. That keeps the shared base untouched for every module that already uses it, and it matches what the sibling activities do. The risk is a ClassCastException if the presenter this activity creates is ever anything other than SubjectWrongCollectPresenter, so that creation path still needs a look. The ordering must stay as it is: initSelectors() runs before init(), subjectId is read before init(), and a null subjectId still falls back to 0. A test should open the screen and check three things: the collect bean carries the presenter's subject id (or 0 when none), finishing the filter drawer tells each SubjectCollectListFragment to refresh, and getTopicDoingList() returns the presenter's set.